The wallet home fragment no longer compiles against its base class and view model. Screen logging is now declared as a getter method rather than an overridable property. The `homeState` that the wallet view model exposes has also changed type. The fragment needs to build again without changing which screen name it reports.

Right now `WalletHomeFragment` overrides `screenLog` as a property with a getter that returns `ScreenView("wallet")`. Across the project, screen-log overrides are becoming function overrides of `getScreenLog()`. The activities are already being changed that way. In those, the override returns a private property that carries a `@get:JvmName("screenLogValue")` annotation, which probably keeps the JVM signatures from clashing. I could copy that pattern here, but the fragment has no other use for the property. So a single-expression `getScreenLog()` that returns `ScreenView("wallet")` is simpler, and it keeps the reported screen name "wallet" exactly as it is.

The second problem is in `HomeContent`. Its `homeState` parameter is typed `HomeState?`, but in the reworked `WalletViewModel` that type now sits on `reservationState`. One nullable flow whose initial value is null, `reservationStatus`, carries `RemoteConfigData?`. The call site probably passes that nullable value, so the parameter should take `app.remoteconfig2.RemoteConfigData?`. I'll write the fully qualified name, since the package is unclear and I don't want to collide with another import. The body of `HomeContent` needs a look wherever it reads `homeState` fields, and it still has to handle null. A test should check that the fragment reports "wallet" as its screen name.